The card adapters set image content descriptions through a helper called k0.g, a name that says nothing about what it does. Readers of the binding code can't tell it handles accessibility text. It should have a descriptive name, used consistently everywhere it is called.

In this adapter's bind code, after ml0.m loads the icon into the RoundCornerImageView, k0.g(imageView, blockItem.getAccessibilityTitle()) sets the content description. Nothing in the names k0 or g says that. The same pattern appears across many adapters: Topic1, Topic2, Destination and LoopAds. In LoopAdsAdapter the call sits outside the null check on imageViewSquare, so the helper probably tolerates a null view. I still need to confirm that in its body before picking a name that suggests it.

I'm renaming the helper itself, to AccessibilityUtils.setContentDescriptionSafe, rather than wrapping it per adapter. A wrapper would leave two names for one behaviour. The rename touches every import and call site, including files beyond this one, so I'll search for leftover k0 references. Behaviour should not change. A test should pin that the image's content description equals the item's accessibility title after binding, and that a null view does not throw.